The gesture lock settings grid uses a view holder named ProductGvHolder, but it holds a lock cell's background, not anything to do with products. The name looks copied from another adapter and misleads anyone reading the code. It should be renamed to describe what it holds. This is part of a wider naming cleanup and should not change behaviour.

In LockSettingActivity's grid adapter, getView inflates item_lock_gridview for a new cell and stores a holder with one TextView, itemLockBg, in the view's tag. A recycled cell reads the holder back from the tag. The background is then set to drawable_round_theme_color when firstKey contains the position as a string, and to drawable_round_white_01 otherwise. The holder class is called ProductGvHolder and its local variable productGvHolder, a name that fits nothing here. The number-grid adapter has the same problem, and there I plan to rename its holder to NumberGvHolder. For this one I'll use LockGvHolder, and lockGvHolder for the variable.

The class is private and nested, so nothing outside LockSettingActivity can refer to it. Renaming the class, the variable and the cast together is enough. The tag stores only this type, so the cast stays correct. No logic changes, so no new test is needed. A quick check that the grid still highlights positions from firstKey after scrolling and recycling would confirm the cast still works.